The greenDAO async callbacks, ChaptersLoadCallback among them, call their AsyncOperation parameter "bolts". That name is unclear and misleads anyone who reads or maintains them. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

ChaptersLoadCallback's onAsyncOperationCompleted takes a greenDAO AsyncOperation named "bolts". On success it casts the result to a list of Chapter and clears activity.chapters. It adds the list back only if it is non-null, then calls setupChapterTabs. On failure it logs the throwable under the "DetailActivity" tag. The parameter name is unclear and does not describe what it holds. "operation" matches the type and what the listener receives, so I rename it to that and touch every use. I am not changing the control flow, the null check, the log tag or the unchecked cast, so this stays a pure readability change.

The same name shows up in the sibling callbacks: ChapterListCallback, DownloadLoadCallback, MangaLoadCallback, MangaLoadCallback2, SaveChaptersCallback, FavoriteCallback, ReadHistoryCallback and HistoryLoadCallback. I rename it in each of them, including comments that mention bolts.isCompletedSucessfully(), so the files stay consistent. No test should need new assertions, since behaviour is identical. Any existing tests should pass unchanged, and a compile confirms no stray references remain.